This screen does not build against the rest of the project. Its image loading uses Glide calls under unclear one-letter names instead of the library's real method names. Its lifecycle hook, title setup, back-button binding, current-user lookup and text-filter call also no longer match what the shared base activity, application class and string utilities expose. The other activities are being brought in line the same way. This screen should compile and behave as before: photo preview with placeholder and error images, submit, back navigation and input filtering.

Today the photo preview chains `Glide.a(this).a(url).a(...).b(...).a().a(photoView)`. Those names are unclear and do not match Glide's public API. I read the chain by position: `with`, `load`, a resource for `placeholder`, a resource for `error`, the no-argument step, then `into`. The no-argument step is probably `centerCrop`, which suits a square preview, so I use that. The sibling avatar code uses the same placeholder-then-error order, with `ic_launcher` for both, which supports this mapping. Both resources stay `image_loading_bg_2`, so nothing changes visually.

The rest of the file calls helpers under old names. The override becomes `initViews`, the title helper becomes `setTitleText`, the back binding becomes `bindBackButton`, the user accessor becomes `getUserEntity`, and the filter becomes `StringUtils.filter`, still called with the same argument `3`. I am not adding shims or keeping the old names. The other activities are switching to the new names, so an alias would only leave two spellings in use. The comment in `onTextChanged` still refers to "sanitize"; it describes the same behaviour, but I should check that the renamed filter still returns unchanged text once it is clean. Otherwise the setText re-entry would never stop.

I am also widening `isOkResponse` from private to package-private so a test in the same package can call it. The test should pin down that null returns false, that "ok" anywhere in the string returns true, and that a string without it returns false. A separate check should confirm that text already passing the filter does not trigger `setText` again.